The full-screen image viewer only shows the picture fitted to the screen. There is no way to zoom in on a small detail, such as text in a screenshot. Pinching should zoom the image between its normal size and five times that size. Dragging should move it around while zoomed. When zoomed back out to normal size, the image should snap back to the centre. A tap or back should still dismiss the viewer.

Today FullscreenImageViewer draws the bitmap with ContentScale.Fit inside a black Box, and a tap on the Box dismisses the dialog. Nothing reacts to multi-touch, so the user can't enlarge the picture. I want to keep scale and offset as remembered state and feed detectTransformGestures into a handler that updates them. A graphicsLayer then applies the scale and translation. That leaves layout and the tap-to-dismiss path alone. I am ignoring rotation on purpose.

I put the update logic in a small class, ZoomGestureHandler, that holds the two states, rather than in an inline lambda. That way it can be remembered and used as the pointerInput key, and a test can call it directly without driving real pointer events. The scale is multiplied by the zoom factor and clamped to 1 through 5 using a Float coerceIn helper. The pan is added to the current offset only after that clamp, and only when the resulting scale is above 1. Exactly 1 resets the offset to zero, so a zoomed-out image can't be left dragged off-centre.

The test should pin down the edges. Starting at scale 4 with offset (10, 0), a factor of 1.5 would give 6 and must clamp to 5, while the pan (5, 5) moves the offset to (15, 5). A factor of 0.1 must then clamp to 1 and zero the offset, even though a pan is also supplied. I'll add this to the existing attachment rules test class and note the viewer in its summary comment.